A chat whose name contains a dot, such as "staff.general", does not survive a save and reload of the chats file. It is written as nested sections, and on load it comes back as a different chat with no format or permission. Any name a command can accept should round-trip through the file unchanged and still carry its format and permission.

Right now ChatManager loads chatsFile with YamlConfiguration and builds every path by joining with dots, for example "chats." + name + ".format". Dot is the configuration's default path separator, so a name like "a.b" becomes nested sections a → b. When getKeys(false) runs under "chats" on reload, it returns only "a". The lookups for "chats.a.format" and "chats.a.permission" then find nothing, so that Chat gets nulls. Escaping dots inside names is not an option I can see. Rejecting dotted names would take away names users may want.

Commands split on spaces, so a chat name can never hold a space. Setting the configuration's pathSeparator to ' ' right after loading, and building every path with spaces, keeps a dotted name as one key. Every get and set path in this class has to change together. I also need to check whether reloadFile reloads the configuration without reapplying the separator, and whether other code reads chatsConfiguration with dotted paths. Existing files written with the dot separator probably still parse, because nesting in the YAML is the same. A test should save a chat named "x.y" with a format and permission, reload it, and check that the name, format and permission are all unchanged.